The view models launch their coroutines through an opaque helper, `Q_2.i(this)`, imported from a package `T2`. Readers can't tell which scope the work is tied to. Every launch site should use the standard AndroidX view-model scope by its real name, so the lifecycle binding is obvious and the code is easier to maintain.

In `VideoAuthenticationViewModel`, the constructor starts `VideoInitLoader`, and the step-change path resets `durationFlow` to 0 before starting `VideoStateUpdater`. Both go through `z_2.y(Q_2.i(this), null, null, task, 3)`. `Q_2.i` appears to return the scope tied to the view model. The name is unclear, though, so every reader has to look it up to confirm. The same call shape recurs in many other view models. My plan is to switch every site to `ViewModelKt.getViewModelScope`, the well-known AndroidX accessor, rather than renaming `Q_2` or wrapping it in a `BaseViewModel` helper. Some of these classes extend plain `ViewModel` rather than `BaseViewModel`, so a base-class helper would not reach them.

Nothing else changes: the `z_2.y` arguments, the launch ordering and the duration reset before the updater all stay as they are. I still need to check that `Q_2.i` really is equivalent, meaning the same `viewModelScope`, cleared when the view model is cleared. Then I can grep for every remaining `T2.Q_2` import across the other files. A test should confirm that the loaders start on construction and are cancelled when the view model is cleared.